On the exam prep test detail screen, the check for whether a test starts today almost never passes. It compares the server time to the test's start time down to the millisecond. Tests scheduled for today are therefore not recognised, and no timer starts for them. The check should count any start time that falls on the same calendar day as the server time.

The method parses passedTestData.getTestStartDate() with the pattern "yyyy-MM-dd HH:mm:ss". It builds a Date from severTimeInMillis and returns true only when today.equals(date). Date.equals compares the underlying millisecond values. So the result is true only if the server clock lands exactly on the scheduled start time, which in practice never happens. The comment above the check says this outright. The name and the caller's intent point to "is today". Any parse failure, including a null start date, is already caught, and in that case no timer starts.

The narrowest fix is to format both dates with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. Both dates are formatted in the same default time zone, so day boundaries follow the device zone. That is probably acceptable here, but worth a look. Calendar field comparison would also work but is more verbose. I'll update the comment too. Tests should pin down these cases: the same day at different times gives true, the adjacent day gives false, and a null or malformed date still takes the failure path.